The download thread's resumable-download request and its content-length lookup use unclear method names that probably do not match the OkHttp API in use, so this code likely does not build. Downloads, including resuming from a partly written file, need to work again.

Right now the download request is built with Request.Builder calls named b and a, and fetchContentLength checks response.c(). What they are meant to do is clear from how they are used. b is given the "RANGE" header with "bytes=" + downloadLength + "-", which is the resume offset. a is given the url. c decides whether the body's contentLength is read. These names probably do not resolve against OkHttp's public methods, so I am replacing them with addHeader, url and isSuccessful.

I am choosing addHeader over header so this thread matches NotificationDownloadThread, which gets the same fix. Only one Range header is set here, so the two behave the same. Unlike the notification version, fetchContentLength here does not null-check response. I am keeping that as it is and not changing behaviour in the same pass.

The same kind of fix is going in across other classes, and anything else calling these builders still needs a look. A test should check two things. First, the outgoing request carries the URL and a Range header of "bytes=<downloadLength>-". Second, fetchContentLength reads the body length only when the response is successful.